Every job test class (XwmVodDetailJobTest, DirectoryJobTest, SignJobTest, QuizJobTest and the rest) repeats the same class-level setup that calls boot() before its tests run. A test class that leaves it out fails in confusing ways. Starting the test backend should happen automatically for every job test.

Right now each of these Robolectric job tests has a static serve() method marked @BeforeClass whose only job is to call boot(). They all share the same @RunWith(RobolectricTestRunner.class) and @Config with ShadowMyApplication. So the copied setup is pure boilerplate that every new test has to remember. I want boot() triggered from one shared place that all these tests already pass through, probably the application shadow or the common runner setup, rather than a base class that each test would have to extend. Once that exists, I drop serve() and the org.junit.BeforeClass import from every class.

The static import of boot in each class may then go unused, which still needs a look. boot() probably has to be idempotent, because a shared hook may fire once per test rather than once per class. A job test with no setup of its own should still reach the backend and pass.